Calling getListenerFromEntry or getInfoListFromEntry with a View that has no entry in UxDialogInfo's map throws a NullPointerException instead of returning null. Both lookups should return null whenever the map is missing or has no record for that view, so callers can handle unknown dialogs gracefully.

Both getters guard only against m_oMap being null. When the map exists, they call m_oMap.get(a_oKey) and immediately dereference .m_oListener or .m_oInfoList. A key that was never registered, or one that has been cleared, makes get return null, and that dereference crashes. A caller that asks about a dialog view that was never stored gets an exception, even though the method already uses null to mean "nothing here" when there is no map.

The fix is to pull the lookup into a local DialogInfo, null when the map is null, and then return the field only if that local is non-null. I could use containsKey followed by get, but that does two lookups and still fails if a key is mapped to a null value. A single null check covers a missing map, a missing key and a null value. Both getters have the same flaw, so both need the same treatment. A test should call each getter with an unregistered view on a populated map and expect null, and also with a null map and with a registered view.